The analytics event message class for content bundle events cannot be built from source against the standard protobuf lite runtime. It refers to nested protobuf types by names containing a dollar sign, uses builder methods with unclear one-letter names, reads a list mutability field directly, and merges its metadata field through an unrelated ORM library helper. I want this class to build cleanly against the public protobuf lite API and to keep its current behaviour: merging metadata and action, handling the repeated content_id field, and creating its parser. The sibling Event classes need the same cleanup so the package builds as a whole.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and names `Internal$ProtobufList`, `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source a `$` is just an identifier character, so these point to top-level classes that probably do not exist. The real types are nested, and I need to write them with dots: `GeneratedMessageLite.MethodToInvoke`, `Internal.ProtobufList` and so on. The `dynamicMethod` signature, the `contentId_` field declaration, `ensureContentIdIsMutable` and the lazy `PARSER` creation all use these names, so each one changes.

Beyond the naming, three calls do not match the public API. First, `mergeMetadata` sends the merge through `com.j256.ormlite.field.e.c`. That name is unclear, and the class sits in an ORM package with no visible link to protobuf. Second, `mergeAction` finishes the builder with `builder.c()`. Third, `ensureContentIdIsMutable` casts to `AbstractProtobufList` and reads an `isMutable` field, which is probably not accessible from outside the package. The intent of each is clear from context. For metadata and action I write the usual lite merge: `newBuilder(existing).mergeFrom(value).buildPartial()`. For the list I call `isModifiable()` on the `ProtobufList` interface, which does the same check through a public method.

I use `buildPartial()` and not `build()` on purpose. Generated merge helpers must not throw when required fields are missing, and `build()` would add that check. For metadata I could have kept a shared helper, but an inline builder chain keeps the class self-contained and matches what `mergeAction` already does. I keep the surrounding guards as they are: the `value.getClass()` null check, and the branch that assigns directly when the current field is null or the default instance.

On edge cases, `contentId_` starts as `emptyProtobufList()`, which is not modifiable. The first add must therefore go through `mutableCopy`, and `isModifiable()` has to return false for that shared empty list so it is never changed in place. The parser is still created once under the class lock with `DEFAULT_INSTANCE`. Only the type name changes there, and I keep the generic argument.

The sibling classes `Event$UserModifiedEvent`, `Event$WebSocketConnectionModifiedEvent` and `Event$ContentActivationEvent` have the same pattern, and some of them also use `com.google.protobuf.O` and `P` with `f(...)`. I apply the same replacements there and should look for any other Event classes that still use these forms. Tests should check that merging metadata and action into a non-default value combines fields instead of replacing them. They should also check that adding a content id to a fresh instance leaves the default instance's list empty, and that the parser round-trips a serialized event.